In TypedDelegate, toString and the typed write methods are harder to read than they should be. In toString, the switch on kind and the check on active go through single-letter temporaries (n, b) that add nothing. The writeByte, writeInt, writeShort, writeChar, writeLong, writeQuoted and writeString methods each cast target to JsonToStringWriter into a local named h, which says nothing about what it holds. The wanted outcome is that these methods read clearly, with meaningful names or no temporaries at all. Behaviour must not change: the same strings are returned and the same text is written.

Today toString copies this.kind into a local n and switches on it. In case 3 it copies this.active into b, returns "FALL_THROUGH" when b is true, and otherwise returns String.valueOf(this.target). Both fields are read once, right where they are used, so the copies only add noise. I can switch directly on this.kind and test this.active in the if. The other cases in the switch are not in my way and stay as they are. The write methods all cast this.target to JsonToStringWriter into h and then call write, writeChar or writeQuoted on it.

For the write methods, I could drop the local and call the method on the cast expression inline. That chains a cast and a call on one line, which is a little harder to read. I prefer renaming h to writer, which matches the cleanup being done elsewhere: str to datePattern, query to cursor, z to equal, l to layoutManager. The casts themselves stay, so a target that is not a JsonToStringWriter still fails with the same ClassCastException at the same point. The widening to long before String.valueOf in writeByte, writeInt and writeShort also stays, which keeps the decimal formatting the doc comment describes. The Intrinsics.checkNotNullParameter calls in writeQuoted and writeString stay too.

Nothing outside this class needs to change, because no signatures or visibility change. A test should pin down toString for kind 3 with active set to true and to false. It should also check that each write method hands the expected string to a JsonToStringWriter target, including a negative byte and short, and that a null value still makes writeQuoted and writeString fail.